The typed getters on SystemInfo have misleading names. A string setting is read with lookup, an integer setting with indexOf, and a boolean flag with contains. They read like collection searches or presence checks, not value reads. A toggle that reads with contains and writes with setBool looks wrong even when it is correct. I want getter names that say what type they return and match the existing setters, with no change in behaviour.

In this class, the default search engine source is built from three string settings: "default_searchengine_title", "default_searchengine_url" and "default_searchengine_icon". The icon is Base64-decoded with flag 0. buildSearchUrl falls back to "default_searchengine_url", and getDefaultTitle falls back to "default_searchengine_title" when the first group has no engines. All of these read through lookup. Elsewhere, indexOf reads "videosearch_search_results_max_count", where 0 or less disables the search. The toggle in command 110 reads with contains and writes back with setBool. That pairing is the clearest sign that the names hide what the calls do. I am renaming the getters to getString, getInt and getBool, following the setBool convention already in use. I am not keeping the old names as aliases, because then two spellings of each accessor would survive and the confusion would remain.

This is a rename only. The values returned for each key, including null, should not change. That matters because FeedbackWidget still turns null into "", while MyFavoriteVideo and PlayerActivityHandler call methods on the result directly. Every caller across the project has to move over. I still need to check SystemInfo's own definitions and any callers I have not updated yet. The compiler will flag any I miss. A test should confirm that each new getter returns the same value the old one did for a given key. That includes a missing string key and a boolean toggled twice.